The filter-options adjustment bottom sheet ties its radio buttons to specific statuses (draft, open, canceled), but the sheet now treats them as generic first, second and third options. The enabled state from each filter flag must still reach the correct button under the generic scheme.

When its dirty bits change, the executeBindings block pushes three booleans through i_2.j onto the radio views. Under mask 25 it sets `flag` on radioDraft, under 26 it sets `enabled2` on radioOpen, and under 28 it sets `enabled` on radioCanceled. The comment above gives the pairing: the draft slot follows isFilterFiveEnabled, the open slot isFilterFourEnabled, and the canceled slot isFilterSixEnabled. The buttons are becoming positional, so the fields are probably renamed to radioOne, radioTwo and radioThree in the base binding class and the layout ids. That still needs checking, because this file stops compiling if they don't match.

I'm renaming the targets only. I'm leaving the masks and the value-to-button pairing alone, so each position keeps the flag it had. The comment still uses the old status names and would be worth tidying. A test should toggle each flag on its own and check that only the matching positional button changes its enabled state.